In the perfiles remote service implementation, the methods that return profiles (getAllPerfilesCM, getAllPerfiles and getAllIDDscByQuery) name their local lists "nodos" and "alnodos". Their comments also speak of nodes, as if the code had been copied from a node service. The matching interface Javadoc says "@return nodos". This misleads anyone reading or maintaining the class, because these methods deal only with profiles. The names and comments should say what the code handles. Signatures, results, ordering and error behaviour must stay exactly as they are now.

Right now getAllPerfilesCM asks perfilesCMdescDAO for a List<PerfilesCMdescFinan> and stores it in a variable called nodos. It walks the list with an iterator, converts each item through convertToPerfilesCMDto, and collects the results in an ArrayList called alnodos. getAllPerfiles does the same with perfilesDescDAO.findAllPerfilesDescFinanc, using a for-each loop and convertToPerfilesDto. Any exception from the DAO is wrapped in a RemoteException whose text is the original message followed by "++++++ Problema al traer la info de la BD". getAllIDDscByQuery calls findAllPerfilesDescFinancByQuery and wraps failures the same way, with " by query" at the end of the message. It then builds String[2] pairs holding the perfil id and getPerfilDsc. In getAllPerfilesCM and getAllPerfiles, the comments read "obtengo los nodos" and "convierto cada nodo a DTO", even though nothing here is a node.

The problem is naming only. The vocabulary most likely came from a node-oriented class. The element types and DAO methods all say Perfiles, so the variable names contradict what sits right next to them. A reader could reasonably wonder whether the code is really fetching nodes. The interface Javadoc repeats the mistake with "@return nodos perfiles" and "@return nodos PerfilesDescFinanc".

I'll rename nodos to perfiles and alnodos to alperfiles in each method, and change the Spanish comments so they refer to perfiles and cada perfil. I'll keep the comments in Spanish to match the rest of the file and leave the English notes about ordering and exception wrapping untouched. I could also swap the explicit iterator loops for for-each loops to match getAllPerfiles, but that would mix a structural edit into a rename and make it harder to confirm that behaviour is unchanged. I'll leave the iterators alone. I also won't touch the RemoteException message strings. Clients or logs may match on that text, and it doesn't mention nodes anyway.

Because these are local variables, the rename can't affect callers, RMI serialization, or the interface contract. The one thing to check is that none of the new names clashes with anything already in scope. In getAllIDDscByQuery the loop variable is perf and the pair array is aux, so perfiles and alperfiles don't collide with either. In getAllPerfiles, the for-each variable is perf, which is also distinct. Since the variables are local, no other file can reference them. Other methods in the class, outside these three, may use the same node vocabulary and probably deserve a look, but I'll keep the scope to these methods.

The interface Javadoc has to change too, so the documented return values read "perfiles" and "perfiles PerfilesDescFinanc". The method signatures in IPerfilesBD stay the same, so any stubs or clients compiled against it keep working.

For tests, nothing about behaviour should move. A test with a mocked DAO should check the following. getAllPerfilesCM and getAllPerfiles return DTOs in the DAO's order. An empty DAO result gives an empty list, not null. A DAO exception shows up as a RemoteException whose message starts with the original message and contains the marker text. getAllIDDscByQuery returns pairs where index 0 is the perfil id as a string and index 1 is the description. If tests like these already exist, they should pass without changes, and that is the evidence the rename is purely cosmetic.